The job event handler is built around the raw channel that the presenter's actor already owns. It is handed that channel and runs its own loop over it. The presenter's callback name, dispatchToEvent, also reads oddly. I want the handler to be driven by the actor it runs in, with a clearer callback name, and with event handling behaving exactly as it does today.

Right now JobPresenter creates an actor with an unlimited channel and, inside it, builds JobEventHandler(channel, this@JobPresenter) and calls run(). That method consumes the channel in a for loop around one large when block. The handler keeps the channel as a constructor field named scope, which is misleading, even though the actor scope already provides it. I'll make the handler take only the presenter and expose a suspending invoke that receives the ActorScope. It will call consumeEach on that scope and pass each event to a separate per-event method. Then the presenter just calls JobEventHandler(this@JobPresenter).invoke(this).

I'll rename dispatchToEvent to onEvent, and every call site, including the older handler class, has to follow. Ordering must not change. Replies still go out in arrival order, an uncompleted deferred still stalls later events, and an uncaught exception still ends the loop and cancels the channel. Tests should pin down reply order and both early-reply cases of ConfigRequest: when the config is already set, and when there is no token.